The attachment-loading code has a misspelled method name, getTasAttachments, in both the task attachments fragment and a related activity. The fragment's setTask() method does not set a task; it loads attachments. Its callback also names its parameters response and response2, which hides which one is the attachments list. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and search.

In AttachmentsFragment, initialize() calls setTask(). setTask() takes the task from the host TaskActivity and passes it to getTasAttachments. That method asks APIService for the task's attachments, stores the results and calls fillView(). So setTask is a misleading name. I am renaming it loadAttachments and fixing the typo to getTaskAttachments. In the success callback I rename the parameters to attachmentsListResponse and response, so the payload is clearly the AttachmentsListResponse and the retrofit Response is the second argument.

The other class fetches attachments by taskId. It has the same misspelled private method, so I rename it and its call in the same way for consistency. All these methods are private, so no outside callers should break, but I still need to search the project for any other getTasAttachments uses. Behaviour stays the same: the fragment still needs a TaskActivity with a non-null task, and the comment saying so stays. There is nothing new to test. A build and a check that attachments still load in both screens are enough.